The JSON mapping code is hard to read because its local names carry meaningless numeric suffixes (value2 through value7, child3, next4, genericArg3 and so on). The second parameter of readValue and readFile is called clazz2, which says nothing about its role. There is also a redundant (Object) cast in the ObjectMap branch. Please clean this up so that each branch reads on its own, and so that callers can tell from the signature what the second class argument means. Behaviour must not change at all: same parsing, same return values, same null cases.

readField handles the collection field types in a chain of if blocks: ObjectMap, IntMap, Array, IntArray, FloatArray, ObjectIntMap and Map. Each block creates a container, walks jsonValue.child through next, fills the container, calls field.set and returns. The blocks are almost identical, but their locals are numbered value2, child2, next2, genericArg2 and so on up to value7. That numbering suggests the variables are linked or shared between blocks, but they are not. Each block returns before the next one starts, and every variable is declared inside its own if body.

Because of that scoping, I can use the names value, genericArg, next and child in every block without any clash. The first ObjectMap block already uses those names, so the other blocks will simply follow it. That block also casts the result of readValue to Object before value.put. readValue already returns Object, so the cast does nothing and I will drop it.

readValue works the same way. Its IntMap and ObjectMap branches each return from inside their own block. The field-mapping loop that follows can therefore also use child and next. In the array path, the final loop is the only loop in that else branch, so it can use child and next as well. I will keep instance2 as it is, because instance is already declared in the object branch and renaming it would not make the code clearer.

The real improvement is the second parameter. clazz2 is the element type for JSON arrays, the value type for IntMap and ObjectMap, and falls back to clazz.getComponentType() when it is null. I will call it elementClass in both readValue and readFile, and update the Javadoc so it no longer refers to clazz2. Renaming a parameter does not break any caller in Java, so call sites need no change. The reassignment when it is null still works, because the parameter is not final.

I could go further and pull the repeated child/next loop into a helper that takes a callback, or merge the ObjectMap and Map branches. I am choosing not to. A helper would change the control flow and add lambdas in a hot path. It would also make it harder to check that the change is purely a renaming. Keeping the structure the same means every branch still keeps the same order, the same genericArg index (1 for the map value types, 0 for IntMap and Array), and the same early returns.

Edge cases stay exactly as they are. A null elementClass on an array still resolves to the component type. A primitive element type that is not listed still returns null. String elements still go through asStringArray. Non-array scalars still go to parsePrimitive. I should still compile to confirm that no name is shadowed in readField, in case the method declares a value or child earlier. A round-trip test is worth adding. It should read a small JSON object containing an ObjectMap, IntMap, Array, IntArray, FloatArray, ObjectIntMap and Map field, plus a primitive array and a String array, and check that the contents match before and after the rename.